The factory builds ThemedIconController's bitmapLoader and shaderFactoryProvider by constructing kotlin.SynchronizedLazyImpl directly. That ties our code to a Kotlin stdlib implementation class rather than its public API. Since the controller fields are moving to the plain Lazy interface, the factory should create those lazies through the standard public entry point, with first-use initialization unchanged.

Right now get() fills in the bitmap-loader factory and the ThemePackageLoader, calls VarHandle.storeStoreFence, and wraps each one in a new SynchronizedLazyImpl before storing it on the controller. The same direct construction shows up in IconCache2 and CacheEntry, ThemedIconController declares its fields as SynchronizedLazyImpl, and those fields are being widened to kotlin.Lazy. So the factory only needs to hand back a Lazy. Calling LazyKt.lazy(initializer) is the documented way to get one, and its default mode is synchronized, so the at-most-once, locked initialization that the comments rely on probably still holds. I'm choosing it over keeping SynchronizedLazyImpl behind a Lazy-typed field because that would leave the dependency on the implementation class in place.

The imports change from SynchronizedLazyImpl to Lazy and LazyKt. The fences and their order stay as they are, and so does the final fence before the controller is returned. A test should check two things: that bitmapLoader and shaderFactoryProvider are not initialized until the first getValue, and that getValue returns the same instance every time it is called.